The V2 practitioner list page does not work yet. Its view model receives every action (page loaded, filter toggled, practitioner opened or selected, time chosen) but has nothing behind them, so the screen never leaves its spinner. The page should show the practitioners, let the member filter to bookable ones, open and close details, pick a practitioner, and submit a chosen time that can be booked as the page's answer.

`process` in PractitionerListV2ViewModel already routes each action to a handler: `selectPractitioner` for PractitionerSelected and `bookAppointment` for SelectAppointment, and probably `loadPage`, `toggleFilter` and `openPractitioner` for the other three. None of those handlers exists in the class, so the dispatch has nothing to call. The Compose content waits for `state.content` to be a PreferencesLoaded holding PractitionerListV2Data and shows a progress indicator until then. It filters on `onlyAvailable`, and it submits the page when a SelectAppointment arrives on `events`. So the view model has to fill PractitionerListV2State and forward the booking. I write each handler but the booking as a small `setState { copy(...) }` and need imports for PageData, Appointment, Practitioner and PreferencesLoaded.

Loading wraps the page data in PreferencesLoaded. The filter flag is stored as given, not flipped, so the switch stays the single source. For opening I use `takeUnless { it == opened }`, so tapping the practitioner that is already open clears `opened`. This matches how the provider-preferences gender choice is undone. Selecting just records the practitioner. Booking is suspend and only sends SelectAppointment on `actions` when `appointment.canBook` is true, so a time that cannot be booked is ignored rather than submitted. I still need to check that `actions` is the channel behind `events`. Tests should pin down that the loaded page lands in `content`, that opening twice closes, and that a non-bookable appointment emits no event while a bookable one emits exactly one.